When editing a blood pressure reading, the date and time pickers always open at the reading's originally saved values, even after the user has already picked a new date or time in the form. They should open at whatever is currently shown in the date and time fields. Separately, a pulse of exactly 100 is rejected as invalid, but it should be accepted.

In edit mode, the date picker handler reads `editReadings!!.date` and splits it on "/", and the time picker handler reads `editReadings!!.time` and converts the 12-hour "hh:mm a" value to 24-hour. Both read the stored reading, not the form. So if the user changes the date once and then opens the picker again, it jumps back to the old saved date instead of the one now in `etDate`, and the same happens with time. The fix is to read `mBinding.etDate.text` and `mBinding.etTime.text` instead. The parsing stays as it is, because the fields show the same "dd/MM/yyyy" and "hh:mm a" formats the comments describe, probably because they are filled from the stored values and the listeners. I should check that the date and time listeners write those exact formats. If they don't, the split on "/" or ":" will fail on a field the user has already changed. The comments should say "shown" instead of "stored".

For pulse, the check `pulse.toDouble() >= 100` wrongly rejects 100. Changing it to `> 100` keeps 100 as valid, while values of 24 or lower and anything above 100 are still flagged. Tests should check that 100 passes, 100.5 fails, and 24 fails. They should also check that in edit mode, after picking a new date or time, reopening the picker starts from the new value, and that "12:15 AM" still opens at hour 0.